The query cache in ResourceFactoryDao is a plain WeakHashMap, but one dao instance is shared by every thread that uses the same factory. Concurrent reads and writes can corrupt the map or make lookups misbehave. The cache needs to be safe under concurrent use while keeping its current weak-key, rebuild-on-miss behaviour.

Right now cachedQueries is a bare WeakHashMap. Its keys are freshly built strings, so the garbage collector may drop entries at any time, and a miss just means the query is rebuilt. That design tolerates lost entries, but it does not tolerate concurrent mutation. WeakHashMap is not thread-safe, and it also expunges stale entries during ordinary get and put calls. So even threads that only look up entries end up changing its internal structure. Since threads sharing a factory share this dao, two of them can touch the table at once and damage it.

The simplest fix is to wrap the map with Collections.synchronizedMap. That keeps the weak keys and the "missing entry means rebuild" contract. I also update the field comment to say why it is synchronized. A ConcurrentHashMap would drop the weak-key semantics, so I rule it out. A get followed by a put is not atomic, so two threads may sometimes build the same query and the later put wins. That is harmless here because the map is only a cache. Any code that iterates over cachedQueries still needs a look, since iteration would need an explicit lock on the map. A test should run many threads doing lookups and inserts concurrently and check that no exception is thrown and the results stay correct.